BrandShopActivity's network calls are chained through operators named `a(...)` and `b(...)` instead of the standard RxJava names. That makes the code hard to read and probably keeps it from compiling against the reactive library as it is used elsewhere. The cart-count refresh and both coupon-goods loads by brand need to read and behave as normal RxJava chains. A call should register the loading consumer when it is subscribed, then deliver its result to the existing DialogSubscriber. Nothing about what the screen shows should change.

In BrandShopActivity, `refreshCartCount` observes on the main thread and then hands a DialogSubscriber to `.a(...)`. The first coupon-goods load by brandId calls `.b(baseConsumer)` before `subscribeOn`/`observeOn` and ends with `.a(...)`. The second coupon-goods load also ends with `.a(...)`. Going by their positions and arguments, `b` takes a consumer at subscribe time and `a` attaches the subscriber. So these are most likely `doOnSubscribe` and `subscribe` under names that don't mean anything. The same substitution is being made across the other activities, including BalanceRechargeActivity, SetPasswordActivity, OrderDetailActivity and MyPerformanceActivity, so I'll use the standard names here too rather than add local extension functions called `a`/`b`. Those would keep the unclear names alive and clash with the rest of the codebase.

I'll keep the operator order exactly as it is: `doOnSubscribe(baseConsumer)` first, then `subscribeOn(AndroidSchedulers.mainThread())`, then `observeOn`. That way the loading consumer still fires at the same point. The second coupon-goods load and `refreshCartCount` stay without a subscribe-time consumer, and each DialogSubscriber keeps its current constructor arguments. The `onNext` bodies don't change. That includes the `response!!` in the first coupon load, which can still throw on a null body; it is not in scope here.

A recharge call in BalanceRechargeActivity still ends in `a(...)` after the switch to `doOnSubscribe`. It probably needs the same fix before the build succeeds, so the project should be searched for any remaining `.a(`/`.b(` calls. A test should confirm that the first coupon load runs `baseConsumer` on subscription. It should also confirm that the cart count still updates when the response code is 200.